The bridge tests can only read one answer per callback id. Events that reuse an id, such as incoming WebSocket messages delivered on the id used to open the socket, cannot be checked, so socket and similar modules stay untested through the bridge.

The base class already records every URL the WebView loads in RecordingWebViewShadow.URLS. Its reply helper probably yields a single answer for an id. That is fine for calls that answer once. A WebSocket open, though, answers with the socketID and then keeps using the same id for each frame that arrives. A test needs the whole sequence in order, so it can read the second entry as the received message.

I'll add a non-blocking replies(int id). It idles the main looper so posted callbacks run, then scans the recorded URLs while synchronized on the list, because worker threads may still be adding to it. It keeps every entry that starts with "javascript:XC.callCallback(" plus the id and ", ". It returns each payload without the trailing parenthesis, in recorded order. The trailing comma-space in the prefix keeps id 1 from matching 12. Because it does not wait, the caller polls with a bound. The WebSocket test should pin down that the peer's frame shows up as the second reply on the open id.